Several test classes open a side-menu screen the same way. Each one clicks the menu item, waits until the expected fragment fills the container, and sometimes fetches and casts that fragment afterwards. This is copied boilerplate. Opening a screen and getting its fragment back should take a single call that is shared across the tests.

Today RestoreTest's openRestore and report each call BaseActivityTest.menu with a title. They then idleUntil the fragment in R.id.container is an instance of RestoreShutdownListFragment or ViewReportFragment. ChangePasswordTest, DailyReading33KVTest and ShutdownEntryTest repeat the same pair of lines. ShutdownEntryTest also looks the fragment up again and casts it before returning. The duplication is the problem: any change to how we wait for navigation has to be made in every copy.

I'm adding a generic helper, show, next to menu in BaseActivityTest. It takes the title and a Class<T> for the fragment type. It clicks the item, waits with type.isInstance on the container's fragment, and returns it via type.cast. Passing the Class object replaces each hand-written instanceof and makes the return value typed, so the cast in ShutdownEntryTest goes away. I'm keeping menu itself because show builds on it. Nothing the callers do after navigating changes: the button clicks and date picks stay as they are. The existing tests will confirm the helper still waits for the right fragment before the next step runs.